The event-tracking helper (BuriedPointUtil) no longer builds. The application class now exposes its singleton as the property `App.instance`, and there is no `App.getInstance()` method any more. Every overload of the helper still calls that method to get the context it hands to the Umeng `MobclickAgent.onEvent`.

The helper should get the application context through the new accessor, so the project compiles again. It must keep sending exactly the same events with the same parameters. Tracking runs across the app, so a broken helper blocks the whole build.

Each public overload in BuriedPointUtil checks `isCanBuried` and logs the key and parameters. It then calls `MobclickAgent.onEvent` with `App.getInstance()` as the context. The overloads are the map version, the one-pair version and the two-, three- and four-pair versions, plus the bare counting one. Each pair version falls back to the bare event when a key or value is empty. There are eleven such calls in the file. None of them does anything with the context except pass it through.

The cause is the accessor on `App`. It is probably now a Kotlin class whose singleton is a companion property named `instance`. From Kotlin, a property like that is read as `App.instance`, and `getInstance()` does not resolve. So every one of those calls fails to compile, even though the helper's own logic is fine.

I will switch each call to `App.instance`, and nothing else.

I considered two other routes. One is to take the context from `BaseUtils.context`, which the base library now keeps. But it is declared `Context?`, so every call would need a null check or a `!!`. It would also tie the tracking code to the base library's init order for no gain. The other is to add a `getInstance()` shim back onto `App`. That would leave two ways to reach the same object and postpone the cleanup. Reading the property directly is the smallest change and matches how the app class now wants to be used.

Behaviour should not move. The empty-value fallbacks stay as they are. So do the duplicate-key overwrite noted in the comments, the `!!` on values already checked non-empty, and the debug-level logging in the counting overload against wtf in the others. One thing to check is how `App.instance` is declared. If it is a `lateinit` or otherwise set in `onCreate`, a tracking call made before the application is created would now throw, where the old getter may have returned null. I doubt any event fires that early, but it is worth a look.

Other call sites across the project probably use `App.getInstance()` too. The Kotlin ones need the same swap. Java callers will see the property as `App.Companion.getInstance()` unless it carries `@JvmStatic`, so I need to check how it is annotated.

A test should confirm that each overload still reaches `onEvent` with the application context and the expected key. The map and multi-pair overloads should carry a parameter map with the given entries. An empty key or value should produce the bare event call. When `isCanBuried` is false, each overload should return false without calling `onEvent`. A clean compile of the module is itself the first check.